The fling-behaviour defaults in SnapperDefaults expose their max-offset provider and max-item-count function under project-local function types, zzbr and zzcg, instead of the standard Kotlin function interfaces. Callers and the rememberSnapperFlingBehavior overloads have to deal with these unclear wrapper types. The public getters should return the standard Kotlin one- and three-argument function types, so the defaults plug straight into APIs that accept ordinary lambdas. Behaviour must stay the same: an unbounded max offset and an unchanged item count.

SnapperDefaults currently holds two static defaults. One is maxOffsetProvider, typed as zzbr<getSafeParcelableFieldId, Float> and set from MaxFloatFn.INSTANCE, which by its comment returns Float.MAX_VALUE for any layout. The other is maxItemCountFn, typed as zzcg<getSafeParcelableFieldId, Integer, Integer, Integer> and set from UpperBoundFn.INSTANCE, which passes maxVisibleItems through. The getters expose those same types. The trouble is that zzbr and zzcg are unclear one-off function types. The consumers are moving to kotlin.jvm.functions: the rememberSnapperFlingBehavior overloads now take Function1 and Function3, and LazyListSnapLayoutInfo and ReturnTransitionLayouts use Function0/1/2/3. Leaving this file on zzbr/zzcg would force casts or mismatched signatures wherever getMaxOffsetProvider or getMaxItemCountFn feeds those overloads.

I'll change the field types, getter return types and static-initializer casts to Function1 and Function3 and add the two imports. I'm not adding a wrapper or adapter, because the rest of the codebase is switching to the standard interfaces anyway. The casts only hold if MaxFloatFn and UpperBoundFn actually implement Function1 and Function3. I still need to check those classes and update them if they implement zzbr/zzcg, or the cast fails with a ClassCastException when the class initializes. snapSpring stays untouched. A test should load SnapperDefaults, confirm both getters return non-null instances of the standard function types, and check that invoke yields Float.MAX_VALUE and returns the max-visible-items argument unchanged.